Sharing files from other apps into a conversation fails in several ways. If a shared item arrives with no MIME type, the share flow crashes. If the image loader cannot produce a thumbnail for a shared image, it crashes. A shared contact card reaches the recipient with all of its lines run together, so the vCard is malformed and often unreadable. Shares with missing or unusual metadata should go through instead of crashing. Images with no thumbnail should still be sent. A shared vCard should keep its line structure so the other side can parse it.

The dispatch loop picks a handler from each entry's MIME type. It takes the substring up to and including the first slash, so "image/png" becomes "image/". When there is no slash, indexOf returns -1 and the substring is "", which falls to the default branch. That part is fine. But a null value throws before the switch is reached, and the default branch calls entry.getValue().equals(SHARE_TYPE_VCARD), which would throw the same way. So I treat a null type as "" for the switch. I also flip the comparison to SHARE_TYPE_VCARD.equals(...), so a null type goes to shareDocument, the generic path, rather than crashing. Whether shareDocument copes with a null type still needs a look.

In the image path, loadPhotoSync can probably return null when decoding fails, and then allowedSizeThumb.compress throws. When the bitmap is null I return newData without writing a thumbnail. This sends the image without a thumb, which seems better than dropping the whole share. One catch is that thumbFile is never written in that case. I need to check what newData already says about its thumbnail, so nothing downstream expects a file that doesn't exist.

The vCard reader loops on reader.ready() and appends each readLine() with no separator. That glues every property into one line. On top of that, ready() is not a reliable end-of-stream signal for content streams and can stop early. I'll loop until readLine() returns null and append CRLF after each line, since vCard uses CRLF line breaks. This leaves a trailing CRLF after the last line, which parsers accept. A test should cover a multi-line vCard coming out with CRLF between its lines, a null MIME type going to the document path without an exception, and a null thumbnail still returning data.